The details view model now sits in the calendar package as app.calendar.ActivityDetailViewModel. The activity details content and screen still use the old viewmodels.ActivityDetailsViewModel. They need to point at the relocated class so the details screen keeps building and working.

Right now DetailsContent imports viewmodels.ActivityDetailsViewModel. It passes that class's Java class to v.b_2.m together with the owner, the key "activityDetailsViewModel" and modelFactory, and casts the result back to that type. It then hands the result to DetailsScreen. DetailsScreen and EntryDetails declare their viewModel parameter with the same old type. With the class renamed and moved to app.calendar.ActivityDetailViewModel, none of this resolves. The fix is to update the import, the class literal and the cast here, and to update the parameter types in DetailsScreen and EntryDetails so they stay consistent.

I am leaving the key string "activityDetailsViewModel" as it is. It only identifies the instance in the store, so changing it would gain nothing. modelFactory still needs a check that it can build the new class. Otherwise the cast fails at runtime. Any other places that still reference the old name also need a look. A test should confirm that the details screen obtains an ActivityDetailViewModel and shows its selectedEntry, title and notes.